The Compose UI code, starting with the primary button and going through the dialog, card and invoice form screens, types its callbacks and lambdas with short, opaque names like ll.a_2, ll.p, ll.q_2, ml.k_2 and al.n_2. It also checks parameters with ml.j_2.f and invokes through methods called c(), r() and g(). That makes the code hard to read and keeps it from lining up with ordinary Kotlin function types. The signatures should use the standard Kotlin function, Unit, lambda and null-check types, so callers and readers see plain Kotlin interop types and behaviour stays the same.

PrimaryButton today takes its click callback as ll.a_2<al.n_2>. It guards onClick and text with ml.j_2.f. It builds three local classes that extend ml.k_2. ClickHandler implements ll.a_2 and forwards c() to onClick.c(). ButtonLabel implements ll.q_2 with a three-argument g() that renders the label inside the row scope. Restart implements ll.p with a two-argument r() that calls PrimaryButton again with the captured arguments. Each of them returns al.n_2.a as its unit value. Judging by the arities, ll.a_2, ll.p and ll.q_2 line up with Kotlin's Function0, Function2 and Function3, al.n_2.a with Unit.INSTANCE, ml.k_2 with Lambda, and ml.j_2.f with Intrinsics.checkNotNullParameter. That is an inference, and I check it where each of these is declared.

The problem is readability and interop. Anyone calling PrimaryButton from Kotlin or Java has to know that ll.a_2 is a zero-arg function. Anyone reading the lambdas has to guess that c(), r() and g() mean invoke. Using kotlin.jvm.functions and kotlin.jvm.internal directly makes the signatures self-describing. It also lets Kotlin lambdas be passed straight in.

I could leave the aliased types in place and only add comments or wrapper overloads. That doubles the surface and still leaves the opaque names in every local class. A straight substitution is smaller and keeps the control flow the same. The composer calls stay untouched: q(), I(), f(), C(), S() and the changed/defaults bit arithmetic. So do the remembered-value check against s0.j_2.a_2.a and the ac.d_2.j0(changed | 1) restart call.

The renamed methods need care. Each local class must now override invoke with exactly the arity of its interface. That means invoke() for Function0, invoke(Object, Object) for Function2, and invoke(Object, Object, Object) for Function3. Otherwise @Override breaks the build. The constructors of the local classes call the superclass with an arity argument. I check that those values still match 0, 3 and 2 once they pass to Lambda. The cast of rememberedValue to Function0 only works if everything stored in that slot is a Function0. Since ClickHandler is the only thing stored there, that holds. The null-check messages stay the same strings, "onClick", "text" and "$this$Button", so any error text stays the same.

This can't be done to one file alone. CardSection, AlertDialog and CreateInvoiceScreen pass and receive the same callback types. They get the same treatment: Function0<Unit> parameters, Function2 content slots, Intrinsics checks, and Lambda-based handlers with invoke. Every call site that passes an ll.a_2 into PrimaryButton, or calls .c() on a callback, has to move together. Otherwise the types no longer match. That includes the CardSectionNoOp default for onDismiss, which must implement Function0 now. The remaining callers and helper objects in the project still need a look. I also keep the generic parameter spellings consistent, for example Function2<? super s0.j_2, ? super Integer, Unit> for content slots.

For tests, the build itself catches most mismatches. Beyond that, I want a compose UI test showing three things. Clicking a PrimaryButton calls the supplied Function0 exactly once. A disabled button does not call it. The label renders the given text. A test that passes null for onClick or text should still get a NullPointerException naming that parameter. A recomposition test should confirm the Restart path calls PrimaryButton again with the same arguments, and that the remembered click handler is reused when onClick does not change.